The mod's client-side test asserts that the lance model layer (Modellanzaa.LAYER_LOCATION) is registered, but it looks the layer up in the running Minecraft client's loaded entity models. That makes the check depend on whether the client has already baked its models when the test runs. I want the test to confirm the layer is registered without depending on that client state, so it stays reliable.

Right now the test calls minecraft.getEntityModels().getRoots() and checks that the returned map contains Modellanzaa.LAYER_LOCATION. That only passes if the client's entity model set has already been populated, which probably happens during resource reload. In a test environment that ordering isn't something I want to rely on. The model set may be empty, or it may not yet reflect the mod's layer registrations. So a failure there could mean "not loaded yet" rather than "not registered". The assertion I actually care about is whether the layer definition exists at all.

LayerDefinitions.createRoots() builds the map of layer locations to definitions directly. That gives the assertion a source that doesn't wait on a reload, so I'll switch to it and add its import. One thing still needs a look: whether the mod's layer registration is reflected in that map when the test runs, because vanilla createRoots otherwise only knows the built-in layers. Other files may need changes so that the mod's layer ends up there. The test should pin down exactly one thing: the lance layer's location is present in the set of registered layer roots. The surrounding assertions about key mappings, menu screens and creative tab contents stay as they are.